In the call list screen, the helper that asks the user to make this app the default dialer is called `offerReplacingToThis2`. The name is unclear and says nothing about what it does. It should be renamed to say plainly that it offers to become the default dialer, so readers and callers understand it at a glance.

Inside `CallListFragment`, a companion-level function `offerReplacingToThis2(fragment, context)` remembers the current default dialer and prompts the user to make this app the default. Its comment explains that, but the name does not, and the trailing "2" suggests a variant without saying of what. One call site in the fragment invokes it when `defaultDialerPackage` differs from `context?.packageName`. I'm renaming it to `offerToBecomeDefaultDialer` and updating that call site. Behaviour and signature stay the same.

The debug log inside still prints "DDW_ offerReplacingToThis2". I'm leaving that string as it is for now. Someone may grep logs for it, and changing log text is a separate decision. Because the function sits in a companion object, callers elsewhere in the project may reference the old name, so I still need a project-wide search before calling this complete. No test logic changes. A compile plus the existing flow showing the prompt is enough to confirm the rename.